The Youbora integration calls an options-building method and a stop-blocking setter on the adapter that follow an older, Java-style API. Those calls need to line up with the reworked option builder and the Kotlin-style property on the stop-suppressing adapter, so the plugin manager keeps compiling and keeps passing the same options as before.

Right now YouboraPluginManager gets its options from YouboraOptionsBuilder in three places: when it creates the Plugin in the init path, when it calls setOptions in start(), and in updateOptions(). Each call goes through buildOptions(). setAdapterIgnored casts plugin?.adapter to SuppressibleStopAdapter and calls setStopBlocked(ignore). The builder and the adapter are being reworked elsewhere so that the builder exposes build() and the adapter exposes stopBlocked as a property. Once that happens the old names in this manager stop resolving, which is why the call sites have to change.

I'm only renaming the calls. Keeping a buildOptions alias would leave two entry points to one thing. The safe cast on the adapter stays as it is, so if the adapter isn't a SuppressibleStopAdapter the call is still a no-op. I should check that every other caller of buildOptions or setStopBlocked moves over too. A test should pin down that build() gives the same options that buildOptions() gave, and that setAdapterIgnored(true) and setAdapterIgnored(false) toggle the adapter's stopBlocked value.